In demo mode, loading a feed-in tariff through DispatchCallable reads the wrong demo asset and parses it with an unclear response type named QsResponseAltTypeRef. It should read the feed-in tariff stream, parse it as a feed-in tariff response and map it with a clearly named method, so demo users see the correct tariff.

Case 1 of DispatchCallable currently calls analysisApi.fetchTariff(str) and parses the result with QsResponseAltTypeRef. It then calls getData, uses getClass as a null check, and wraps FeedInTariffMapper.map of the EverestFeedInTariff in a one-element list. The other demo callables are moving to type refs named after what they parse, such as TariffResponseTypeRef and AnalysisDataResponseTypeRef. This branch should follow the same pattern. It will read from openFeedStream(str), parse with FeedInTariffResponseAltTypeRef, and call FeedInTariffMapper.toFeedInTariff.

I am keeping the cast to EverestFeedInTariff, the null check and the singleton list, so the behaviour on a null payload does not change. I still need to confirm that openFeedStream and the new type ref exist on the API and that the mapper method has that name. I also need to check that FeedInTariffResponseAltTypeRef's data type really is EverestFeedInTariff, since a mismatch would only surface as a ClassCastException. A test should check that a demo tariff id yields a list holding exactly one mapped FeedInTariff, and that a payload without data throws a NullPointerException.